Several local variables and parameters in the reminder setup screen have cryptic or misleading names. The time picker is called tpd, its minute argument is called min, and the fragment passed to the static reminder updater is called currentFrag. Sibling screens have the same problem with names like instance, id, items, i, content and wvContent. Please rename these to plain descriptive names so the code reads as what it does. Behaviour must stay exactly the same, with no change to the saved time format, the picker settings or reminder scheduling.

Today the click handler on the time row returns early unless reminderCheckBox is checked. Otherwise it builds a TimePickerDialog named tpd, opening at the stored meditation hour and minute in 24-hour mode. Its listener takes the chosen values as hour and min, pads each to two digits, and saves them through saveMeditationSettings together with the "HH:mm" string. It then refreshes timeText from the "meditation_str1" preference and calls updateReminder. The static updateReminder takes a parameter named currentFrag. If the checkbox is checked it schedules through AppUtils.scheduleReminder, and it shows the reminder_set message only when showConfirmation is true. If the box is unchecked it cancels instead. The only thing wrong here is readability. "tpd" is opaque, "min" reads like the math function, and "currentFrag" suggests some notion of "current" that the method doesn't rely on.

I'll rename them to picker, minute and fragment. These names say what each thing is, and picker matches the same rename I'm making in MeditationTimeFragment. I considered turning updateReminder into an instance method, since every call passes a fragment anyway. That would change its signature for any outside callers, which would take checking, so I'm keeping it static and renaming only the parameter. This pass is renames only, with no restructuring.

The renames must not collide with anything in scope. The picker listener is an anonymous class. Inside it, minute must not shadow a field the body reads. The body uses preferences, timeText and ReminderSetupFragment.this, and none of these is named minute, so that rename is fine. Every use of currentFrag inside updateReminder has to change together, so that no reference to the old name is left to break the build. The same care applies elsewhere. In PlayerClickListener, the local player in case 2 shadows the field of the same name, but it is assigned from this.player, so nothing changes. The id→index, items→slots, i→state, content→code and wvContent→webView renames are all local.

No behaviour changes, so a test should pin down what is already there. Picking 7:05 should save "07:05" and picking 19:30 should save "19:30". updateReminder should schedule with the stored hour and minute when the box is checked, cancel when it is unchecked, and show the confirmation only when asked.